The key providers (PrefixedKeyProvider and PageKeyProvider) expose their ad event receiver under different names: the purchase screen reads `listener`, while splash and banner teardown use `callback`. All of these should read, set and clear one shared reference, so that ad-start events reach whatever the splash registered.

Right now IapActivity takes `listener` from each provider, calls `onAdStart()` on it through a safe call, then calls `clearAd()`, all inside a try/catch. ActivitySplash sets and nulls `callback`, and the banner teardown also nulls `callback`. So the purchase screen probably notifies a different slot than the one the splash fills, and teardown may leave it set. I am moving every site to one nullable property, `adHolder`. The safe call in IapActivity still covers the case where nothing is registered or the splash has already cleared it in onDestroy.

BannerAdManager now builds its AdStateReporter with a lambda that reads `adHolder` each time, not with a reference to the manager. That way it sees the current holder, including a later null. Any remaining `listener` or `callback` uses on these providers still need a search. A test should register a holder via splash, run the purchase flow, and check that onAdStart fires once and clearAd runs. After onDestroy, it should check that no call happens.